Expense history items are built in more than one place, and each place uses different names for the same fields. One use case passes `type`, `personName` and `transaction`; another uses names like `transactionId`, `currencyCode`, `name` and `dateMillis`. `personName` is also misleading, because it often holds a group name or nothing. The history item should have one clear set of field names that every caller uses, so the builders read alike and keep compiling against the same model.

In `GetExpenseHistoryUseCase` I build an `ExpenseHistoryItem` in three branches: personal transactions, group transactions and plain expense transactions. Each branch passes `type`, `personName` and `transaction`. `GetAllExpensesHistoryUseCase` builds the same item with its own naming. The item is settling on `transactionType`, `id`, `currency`, `source`, `date` and `data`, so I am moving these three call sites to those names. `personName` is the worst of the old names. For a P transaction it holds the sender's `user.name`, for a G transaction it holds the group name, and for an expense transaction it is `null`. `source` describes all three cases. `transaction` becomes `data` because the value is a `PTransaction`, a group wrapper whose inner transaction supplies the id and date, or an `ExpenseTransaction`, depending on the branch. A generic name fits that better.

This is a rename only. Every value stays as it was, including the group name lookup that falls back to `groupRepository.getGroup(groupId)` and the `first()` call on the user flow. Anything that reads `personName`, `type` or `transaction` from the item, such as adapters or screens, probably has to switch to the new property names too, and I still need to check those. A test should check, for each of the three transaction types, that `transactionType`, `id`, `amount`, `currency`, `date` and `data` come through unchanged. It should also check that `source` is the sender's name for P transactions, the group name for G transactions and null for expense transactions.